In the relative time string helper, the branch for due times within a minute passes a bare literal 1000 as the minimum resolution to `getRelativeTimeSpanString`. Nearby branches use named `DateUtils` constants. This one should read the same way, so its intent is obvious and it stays consistent.

The method that builds the "x ago" text picks a resolution for `DateUtils.getRelativeTimeSpanString` based on how far the due time is from now. When the delta is at most one minute, it passes 1000 as the minimum resolution. That means seconds, but the reader has to work that out. The very next branch, for deltas up to seven days, passes `DateUtils.MINUTE_IN_MILLIS`. So the file already uses the framework's named constants, and the literal is the odd one out.

I'll replace 1000 with `DateUtils.SECOND_IN_MILLIS`. That constant presumably equals 1000, so output and behaviour should not change. I prefer it to `TimeUnit.SECONDS.toMillis(1)`, even though the branch conditions use `TimeUnit`: the argument is a `DateUtils` resolution, and it should match its sibling call. A test could pin down that a due time about 30 seconds away still renders a seconds-level relative string.